Several suspending calls inside `TaskCoroutine` hand the lambda's own continuation to the callee as an explicit trailing argument: the two `soundPlayer.toggle` playback paths and the `MacSyncManager` request in the recording step. Kotlin source cannot call suspend functions that way, so this file does not build. I want it to compile while keeping the same behaviour. Each call should still set `label` to 1 first, still return `COROUTINE_SUSPENDED` when the callee suspends, and still resume this lambda when it finishes. The class also should not be part of the module's public surface.

Today `invokeSuspend` is a hand-written state machine. For the owner and sheet playback cases it builds a playback key and a `PlaybackCoroutine`, sets `label = 1`, and calls `soundPlayer.toggle(playbackKey, sub, this)`. If that returns `suspended` it returns `suspended`; otherwise it falls through to `return unit`. The recording case does the same with `baseUrl.sendRequest(RecordingStepFunction(2, id, null, false), this)`. On resume it goes through `result.getOrThrow()`. The compiler rejects a suspend call with an explicit continuation argument, so none of these three sites compile.

I don't want to turn `TaskCoroutine` into ordinary suspend lambdas. The `caseId` dispatch, the argument slots and the `label` protocol are what other code builds on. So I keep the state machine and bridge each call: wrap the single suspend call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That stdlib intrinsic runs the block in the current frame with `this` as its completion. It returns either the value directly or `COROUTINE_SUSPENDED`, which is exactly what the existing `=== suspended` check expects. When the block completes later, it resumes this lambda, `label` is already 1, and the resume path runs. Because it is uninterceptedly started, there is no extra dispatch hop, which matches the current direct-call semantics.

For the request, the entry point I can actually call from source is probably `call` on `MacSyncManager`, not `sendRequest`. `RecordingStepFunction` has to be passed as a function, hence the cast to `(Any?) -> Nothing`. That cast is unchecked, so I still need to confirm `call`'s real parameter type and that `RecordingStepFunction` implements `Function1`, or it fails at runtime. I'm also making the class `internal`. It probably references module-internal types, and it shouldn't leak either way. Any public callers outside the module need a look.

Tests should cover each path in two ways: the callee completing synchronously, so the body returns Unit without suspending, and the callee suspending and resuming later, so the lambda completes exactly once with Unit. A failure resumed into the recording case should still surface through `getOrThrow`.